The calendar screen's code has accumulated small clutter that makes it harder to read and maintain. The employee-id checks store the id in a boxed variable, the guard that skips the schedule request is written as a tangle of negations, and the progress bar is hidden twice in a row after a load. I want these spots tidied so the logic reads plainly, with no change to what the user sees or to when requests are sent.

In CalendarFragment, both the cancel path and the tab setup read GApp.instance.getSettings().getEmployeeId() into an Integer and then compare it against 0. Only the value matters, so a primitive int is enough. Before switching, I still need to confirm that getEmployeeId never returns null. If it returns a boxed value that can be null, assigning it to int would throw where the current code would not. The other call sites probably treat it as a plain number, but that needs a look. The schedule guard reads !(employeeId != null && employeeId != 0) && !(rotaId != null) and so on. By De Morgan that is (employeeId == null || employeeId == 0) && rotaId == null && rotaGroupId == null && locationId == null, which matches the comment above it. I'll write it that way. Here employeeId stays boxed and keeps its null check, because a null id is a real case at that point.

The runnable that clears the loading state calls mProgressBar.setVisibility(View.INVISIBLE) twice in a row. The second call does nothing, so one goes. I'm not reworking the spinner flow itself. The delayed mShowLoadRunnable and the early return, which leaves the call null, should behave as they do now. Sibling fragments are getting similar renames and cleanups in the same pass. A test should check that no request is made when the employee id is 0 or null and no other id is set. It should also check that a request is still made when any single id is present, and that the employee tab is still ordered by whether the id is 0.